The registration fragment no longer compiles against the app's current shared code. The common utilities, the login/session helper, the network callback and error classes, and the event tracker's method names have all moved or been renamed, and this screen still points at the old ones. The "next" step on this screen is also meant to check the SMS code for the entered phone number, but today it goes through the sign-up call instead. Bring the screen in line with the rest of the login and register flow so it builds and the code check behaves as intended.

Right now the fragment imports ToastUtil from commonlib.utils, LoginHelper from the api package, and ApiError and ApiSubscriber from util.http. It calls EventTracker.trackEvent. The sibling register activity and login fragment are moving to the renamed pieces: commonlib.util, UserSession, BaseObserver, ExceptionHandler under util.net, and EventTracker.logEvent. This file has to follow or the build breaks. The fix is mostly mechanical. The request for a verify code becomes UserSession.getVerify with a BaseObserver. The onError override now takes ExceptionHandler.ApiException, still calls super.onError, and still re-enables the verify button. The tap is logged through logEvent with the same event name and the same 手机号 entry. As the existing comment says, that log happens whatever the server answers.

The bt_next branch is the one real behaviour point. It currently calls LoginHelper.signUp with the type, phone and code. That step is only supposed to check the code, because the actual account creation happens later in the register activity through UserSession.signUp with password, invite phone and fraud token. So I am pointing it at UserSession.verifyPhone. verifyPhone takes "type_sign_up", the phone and the code, and it passes them on in that order. I'll note the order in a short comment, since swapping phone and code would still compile. I'm not keeping a compatibility alias for the old names. The other screens are switching over in the same sweep, so a shim would only keep the two naming schemes alive.

Other callers of the old helper, ApiSubscriber and trackEvent elsewhere in the project still need a look so nothing dangles. A test should pin three things. Next sends the sign-up type, the phone and the code in that order to the verify call. A failed code request leaves the verify button enabled again. The click event is logged with the phone number even when the request fails.